Several stream reads can silently go wrong. A compressed resource whose dynamic block has a run of zero code lengths that carries on from the literal codes into the distance codes is rejected or mis-decoded. `readFully` can return with only part of the buffer filled when the underlying stream hands data over in small pieces, as a network stream does. `skipBuffered` reports bytes as skipped but leaves the read position unchanged, so the following reads return the skipped bytes again. Each of these should behave correctly, and the tests should catch the problems if they come back.

In the decoder, the dynamic block path reads the literal code lengths and the distance code lengths as two separate `readCodeLengths` calls, sized `literalCount` and `distanceCount`. Deflate encodes both sets as one sequence, though, and a repeat code (16, 17 or 18) may run past the last literal length into the distance lengths. The format allows such runs, so this is a real fault and not just a corner case. The fix in the inflater is to read `literalCount + distanceCount` lengths in one pass and copy the tail into the distance array. The test has to build a stream that exercises this for certain, because I can't rely on `Deflater` doing it.

So I build a dynamic block by hand. I need a small helper that writes a value as bits in stream order, least significant first, and another that packs a bit string into bytes. The block is final and dynamic. HLIT 2 gives 259 literal lengths, HDIST 1 gives 2 distance lengths, and HCLEN 14 gives 18 code-length-code entries. In the permuted order these give 17 length 2, 18 length 1 and symbol 1 length 2, with everything else zero. So 18 is `0`, 1 is `10` and 17 is `11`. The lengths follow: 97 zeros, a 1 for 'a', 138 zeros, 20 zeros, a 1 for end-of-block, and finally a 17 repeating 4 zeros. That last run covers literals 257 and 258 and both distance codes, so it crosses the boundary. The data `0001` is then three 'a' and the end code. If the block decodes to "aaa", the combined read is working.

The existing `inflate` helper wraps a `ByteArrayInputStream` that gives at most 300 bytes per read. I want the same short-read behaviour for a raw stream, so I'll pull it out into a reusable helper that returns the limited stream, and have `inflate` use it. Then the helper can feed `new InflaterStream(..., 0)` and `readFully` can be checked against all of `text`. Today `readFully` calls `source.read` once and throws if the count is short, so a short first read causes a false EOF. It needs to loop until `len` is used up and throw only on -1. The single-array form should delegate to it.

For `skipBuffered`, the count it returns is correct but `position` never advances. A resource entry is a good test: open resource 0, skip 4 and expect 4, then read the remainder as "Midlet". That also checks that the skip didn't lose or repeat bytes in the buffered reader.

There are a few related fixes in the same class that I'm making, though these tests don't cover them directly. In mode 2, `read()` has to return -1 when the inflating read produces nothing, instead of indexing `window[writePos - 1]`. In mode -1, an EOF from `source.read(buffer)` must not overwrite `position` with -1 before the check. `close` in modes 3 and -1 should close `source` rather than call `super.close()`, which probably does nothing. Separately, the record store code in the engine gets a `records.destroy()` before it writes.

The cases the tests should fix in place are these. The code-length run must span both tables, ending exactly at 261 entries. `readFully` must fill the whole buffer across reads capped at 300 bytes. After a skip, the next read must start at the right byte. The existing round trips through stored and best-compression data should still pass with the shared helper.